In the class package screen, closing the filter pop always reloads the package list, even when nothing reset paging to page 1. This can fire a redundant or wrong-page request, for example on onPause or when the shadow is tapped. A reload should happen only when paging is back at page 1.

Right now the popup's onDismiss unconditionally calls getClassPackageData() after restoring the tv_choose_type colour and the arrow icon. Every way of closing the pop ends there, including onPause via closePop(). So merely pausing the activity or tapping the shadow sends a list request, whatever page the user is on. Filter changes that should trigger a reload presumably reset mCurrentPage to 1; that is worth confirming in the submit and reset handlers. A close with no filter change leaves the page untouched.

I'll guard the call with mCurrentPage == 1 instead of adding a separate "dirty" flag. The page counter already encodes whether a fresh load is pending, so the guard keeps the change small. The edge case is a user who is really still on page 1 with no filter change: they still get one reload. I'll update both comments, the one on onDismiss and the one in onPause, to say the request may be sent. A test should check that dismissing with mCurrentPage above 1 sends no request, and that dismissing at page 1 does.